Ad loading in QuizHomepage carries throwaway locals. The banner builds an AdRequest into a one-use variable, and the interstitial setup goes through a builder and a request variable in two steps. The same pattern repeats across the quiz fragments. Collapse these so ad loading reads uniformly and briefly everywhere.

In QuizHomepage the banner path builds an AdRequest into a local called adRequest and passes it straight to adView.loadAd. In setupInterstitialAd, an AdRequest.Builder local is also named adRequest, which is confusing next to the banner's variable of the same name. That builder is then built into a request variable before interstitialAd.loadAd is called. Neither value is used again, so the temporaries are noise. I'm inlining both as loadAd(new AdRequest.Builder().build()). Behaviour stays the same: each load still gets a fresh default request with no targeting, and the interstitial's ad unit id still comes from getString(R.string.interstitial_adsUnitId).

I could pull out a shared helper that returns a default request. But the call is a single expression, so a helper would add indirection for no gain. The same inlining goes into QuizListFragment, ResultFragment and Gk_categoryquestionsFragment so every fragment loads ads the same way. There is no logic to test here. A quick manual check that the banner and interstitial still load is enough.